The UI code refers to shared colours through `ColorPalette` and builds tinted images with `ShaderImage`. Elsewhere in the codebase those have become `Colors` and `ImageWidget`. Screens such as the vinyl market menu, the clan send-request window, the team continue dialog and the bank offer widget still use the old names, which keeps the naming split and leaves these screens out of step with the rest. I want these widgets on the current names, with buttons, labels and icons showing exactly the same tints, sizes and behaviour as they do today.

Right now `VinylMarketMenu` styles its revoke, add-editors-choice and remove-editors-choice buttons with `TintableStyle` payloads. Their up, over and checked colours are `ColorPalette.color151B31`, `ColorPalette.color82BBDAAlt2` and `ColorPalette.color7D9DBA`. In `buildManageMenu` it creates the title, subtitle and timer labels with `ColorPalette.colorD7EFFC` and `ColorPalette.color7D9DBA`. It builds the clock icon as a `ShaderImage` from the common atlas region "ab_clock_icon" and tints it `color7D9DBA`. The menu works as it is. The problem is consistency: the project is standardising on `Colors` for the palette and `ImageWidget` for atlas-backed images, and this file still uses the old names.

The fix here is a rename only. Every `ColorPalette.X` reference becomes `Colors.X` with the same constant name, so `color151B31` stays `color151B31` and `color82BBDAAlt2` keeps its suffix. The clock `ShaderImage` becomes an `ImageWidget` built from the same region. The local is declared as `Actor`, so its type does not change, and the code still calls only `setColor` on it. The paddings, font sizes (28 and 24) and the `ObjectCallbackAdapter` listener on the revoke button stay exactly as they are. Imports will need updating to the new classes. I still need to check that `Colors` exposes every constant this file uses under the same names.

I considered leaving thin aliases, such as a `ColorPalette` that delegates to `Colors`, so each file could switch when convenient. That only prolongs the split naming, and aliases tend to stay around for good. The rest of the batch moves in one pass, so this file should too.

Other files change alongside this one. `ClanSendRequestWindow` swaps `ShaderImage` for `ImageWidget` for its header background, list icon, panel background and send icon. It also moves from `loadAtlas` to `getAtlas` for "atlas/Common.pack" and "atlas/Clan.pack". `TeamContinueDialog` updates its start and leave icons and colours. `BankOfferWidget` changes its field types for `background`, `itemImage` and `shadeImage`. Where a variable or field is typed as `ShaderImage` itself rather than `Actor`, its declared type has to change as well. Any callers that read those public fields probably need a look too. `ImageWidget` has to support every member still called on the swapped images here and in those files: `setColor`, `setFillParent`, `setScaling`, and construction from both a region and a nine-patch from `createPatch`.

There are some edge cases to check. `Colors` should return the same shared `Color` instances that `ColorPalette` did. If it returned copies, code that relies on identity or mutates a palette colour would behave differently. `ImageWidget` also has to draw the same way. If `ShaderImage` applied a shader that `ImageWidget` lacks, icons like "ab_clock_icon" could render differently. I will confirm both before treating this as purely cosmetic.

For tests, the useful checks are that the manage menu and the editors-choice buttons still build, and that the `TintableStyle` payloads carry the same up, over and checked colour values as before. The clock icon's colour should still equal `color7D9DBA`. A compile of the whole project will catch any remaining `ColorPalette` or `ShaderImage` references. A visual check of the vinyl market manage menu would confirm nothing shifted.